The timeline-building test checks the caption's colour by reading the alpha value straight off the SDK caption object. That only proves a colour value was stored on the object. It does not prove the caption reaches the exported video with the right colour and transparency, and that is what users see. I want the test to export the built timeline and check that the output contains the "你好" caption in half-transparent red. That way a regression anywhere between building the edit and exporting it gets caught, not just one in a setter call.

Right now `buildsTheTimelineFromTheEdit` checks the timeline's duration, the clip count and ranges, and the caption's text and in-point. For colour it only asserts that `built.getTextColor().a` is 0.5 within 0.001. That is a check against an SDK object's internal state. It says nothing about whether the colour survives into what `NvsStreamingContext` produces, and it ties the test to the getter. Probably for the same reason, the builders test should drop its own `getTextColor().r` assertion and rely on the colour-info checks it already makes.

The better check goes through the real output path. I'll call `compileTimeline` on the shared streaming context for the full range, from 0 to `timeline.getDuration()`, with default flags. The output goes to a file in the application's cache directory. Compilation is asynchronous, and its work is probably posted to the main looper. Under Robolectric that looper doesn't advance on its own, so I'll idle it for five seconds before reading the file. In this test environment the compile output is readable text, so I can read it as UTF-8 and look for the caption entry: the quoted text followed by "colour #FF000080".

That expected string is the edge case I need to get right. It encodes full red with alpha 0x80. Half of 255 is 127.5, which rounds to 128, or 0x80. So the string pins both the colour and the half transparency that the old float assertion covered. Matching the text with its Chinese characters depends on reading the file as UTF-8, which is why I'm adding the charset import. `Files.readAllBytes` throws a checked exception, so the test method needs `throws Exception`. The rest of the test, including the music-track checks, stays as it is.